Three audio routing faults. After a Bluetooth headset disconnects, the route stays marked as SCO and the speakerphone does not come back. Plugging in a wired headset can switch the speakerphone on. A Bluetooth permission granted on the main screen only takes effect after a restart.

Today the Bluetooth controller's receiver also listens for ACTION_HEADSET_PLUG. A wired plug probably goes through the Bluetooth route logic and turns the speakerphone on, so I will filter only BluetoothHeadset connection changes.

When SCO stops, the controller unregisters scoReceiver first. The SCO-disconnected notice then arrives with no receiver, so the service's scoStarted stays true and the route never goes back to the speakerphone. I will clear scoStarted right where the receiver is unregistered.

bluetoothSco.enabled and the headset profile proxy are read once, in startIdleAndHeadsetWatch. I will move that into a method I can call again. BaseActivity will pass the permission that handleResult reports as granted to an overridable hook, and MainActivity will call the service again when it gets BLUETOOTH, guarding for a missing service.

The tests should pin three things. After SCO stops, scoStarted is false and the speakerphone is on. A wired plug leaves the speakerphone off once the main looper idles. A BLUETOOTH_CONNECT grant on the main screen sets enabled and fills in the headset.